The floating widget has two overlay problems. When the VISIBLE action comes in after a capture, the round button reappears, but the stitch list and the stitch buttons are set invisible and stay hidden, so the stitch session can't be continued. Also, turning the widget off leaves the preview and stitch overlays on screen. The stitch overlays should come back together with the button, and shutting the service down should take every overlay off the screen.

In the onStartCommand handling, the VISIBLE branch makes btnround visible again, and its comment says it undoes what RoundButtonClick hid. Yet it sets stitchRecyclerView and stitchButtonsView to INVISIBLE, so it does not undo anything for them. I'll set both to VISIBLE, keeping the null checks since those views exist only after addStitchView has run. The test should check that the root view holding btndone is INVISIBLE after btnadd is clicked, and VISIBLE again after a VISIBLE intent.

In onDestroy, only RemoveView and MovaleView are removed from mWindowManager, so PreviewView, stitchButtonsView and stitchRecyclerView stay attached after stopSelf. Checking for null is not enough here. The preview can already be closed by btnclose, and the stitch views may never have been added, and removeView on a view that is not attached probably throws. So I also check getParent() != null before each removal. The test should open a preview, close it, open it again, start a stitch through ACTION_STITCH with the StitchSS directory in place, destroy the service, and then assert that neither cropImageView nor btndone can still be found.